The tab bar badge sample no longer matches the tab bar item API, whose parameters and view state fields have been renamed. The sample should build against the current names and still show a selected item with a count badge of 3, so the catalog keeps compiling and demonstrating badges.

Right now TabBarBadgeItem builds a SwiftlyTabBarItem with viewState, a view state that carries label, and a SwiftlyCountBadgeViewState.Count with count and version. It also passes contentColor as null. The component API has probably moved on: the item takes state, the view state uses title, and the count badge takes a maxCount. The sample needs to follow those names or the showcase breaks. A similar rename pass is being done for the coupon sample, so this is part of a wider API rename.

I'm renaming the arguments rather than adding compatibility overloads, because the samples exist to show the current API. I'm dropping contentColor, which is presumably optional or gone now. I have to confirm that in the component signature before I rely on it. The badge keeps count = 3. For maxCount I'm picking 99 as a sensible cap, since a count of 3 sits well below it and shows as a plain number. I'm trimming the comment so it no longer talks about contentColor. Other callers of SwiftlyTabBarItem still need a look. A quick screenshot or compile check should confirm the selected item with a badge of 3.